ChannelListObserver passes its incoming List<*> straight into the fragment adapter's setList, which does not match the element type the adapter expects. The call should compile cleanly with the list typed to the adapter's item type, the same way the other list observers now handle it.

Right now invoke receives a List<*> and hands it to fragment.mAdapter.setList unchanged. The adapter is a multi-type list adapter, probably BRVAH's, typed on MultiItemEntity, so a star-projected list does not satisfy its parameter. The same mismatch shows up in the other observers. Some pass the raw list, and one casts to Collection<Nothing>, which only works because Nothing is a subtype of everything. I want a single, honest cast to List<MultiItemEntity>, plus the import for that type.

The cast is unchecked, so a bad element will not fail at the setList call. The existing loop already casts each element to ItemBase<*>, and ItemBase presumably implements MultiItemEntity, so a wrong element would still throw there, as the comment warns. I am not adding per-element filtering, because I do not want any behaviour to change. A test should confirm that the list reaches the adapter in the same order and that per-item observers are still attached afterwards.